The consent purpose enum in the analytics code has an unclear name, `t0_2`. Code that checks whether analytics storage consent is granted before it fetches the app instance id is hard to read and hard to search for. The enum should be easy to understand and have a name that fits the analytics package. Behaviour and tests must stay the same.

In two branches of `DispatchTask.run`, the code asks `((R0_2) this.extra).k().y().i(...)` whether `t0_2.ANALYTICS_STORAGE` is granted. Only then does it go to the remote service for the app instance id. In the first branch, the comment says a denial also clears the stored id. In the second, the code holds `reference` under a lock, and a denial sets it to null. The checks themselves are correct. The trouble is the name `t0_2`, which tells a reader nothing about consent. Moving the enum to `analytics.ConsentPurpose` gives it a name that states what it is. The constant `ANALYTICS_STORAGE` keeps its name, so each call site changes only at the type reference and the import. I am not adding an alias for `t0_2`, because keeping both names would leave the confusing one in use.

Other files also refer to the enum, such as `MeasurementTasksTest`, which removes `ANALYTICS_STORAGE` from `client.prefs.consent.granted`. They need the same import change, and I still have to look through the rest of the codebase for references to `t0_2`. The existing test should pass once its import and its reference to the enum are updated. It checks that the id is kept while consent is granted, and that once consent is revoked the receiver result and `client.frontend.a` are null.